The upload-image fragment doesn't build against the standard Android support library. It extends a support class named `g` and overrides or calls members named `a`, `j`, `n`, `o` and `g`. It also builds its success dialog through `android.support.v7.app.d.a_2` and checks permissions via `android.support.v4.a.a_2`. None of these names is part of the public Fragment, AlertDialog or ContextCompat API, and what they stand for is unclear. The fragment should use the normal support-library Fragment API so it compiles, gets its lifecycle, result and permission callbacks, and reads like the sibling upload and category fragments. Behaviour should not change.

Today the class extends `android.support.v4.app.g`. It overrides three members with opaque signatures:
- `a(LayoutInflater, ViewGroup, Bundle)` returning a View,
- `a(int, int, Intent)`, which calls `super.a`,
- `a(int, String[], int[])`.

From their shapes and bodies these are clearly the view-creation, activity-result and permission-result hooks. Inside, `j()` is read for arguments, `n()` is used everywhere a Context or Activity is needed, `o()` supplies Resources, and `a(int)` returns a string. In `newInstance`, `g(args)` stores the bundle. Against the real support library none of these resolve. Even if a shim existed, the framework would only call the properly named overrides. So the fix is to rename to the public API, not to patch behaviour.

The mapping follows from usage:
- `j()` becomes `getArguments()`.
- `n()` becomes `getActivity()`.
- `o().getString` becomes `getResources().getString`.
- `a(int)` becomes `getString`.
- `g(args)` becomes `setArguments`.
- The three overrides become `onCreateView`, `onActivityResult` (with `super.onActivityResult`) and `onRequestPermissionsResult`.
- In `checkPermission`, the unclear `a_2.a(context, permission)` compared against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`, and `a(params, 102)` is the fragment's `requestPermissions`.

The success dialog needs the most care. On the unclear `d.a_2` builder:
- the one-argument `a` sets the title,
- the one-argument `b` sets the message,
- the two-argument `b` with a click listener is the button,
- `c()` shows it.

I'll map these to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton` and `show`. I'm choosing the negative button because that matches what the two-argument `b` appears to be, and it keeps the button placement unchanged.

I considered a thin base class named `g` that extends Fragment and forwards the short names. That would keep this file nearly untouched, but it keeps the unreadable names alive. It also can't make the framework call `a(...)` in place of `onCreateView`. The sibling fragments are moving to the plain API the same way: `UploadTextFragment` to `Fragment`, `getArguments` and `getActivity`, and `CategoryListFragment` to `setArguments` and `getString`. This class should match them.

Edge cases to preserve:
- Both network callbacks guard on the activity being non-null before touching dialogs or toasts. That guard must stay, now as `getActivity()!=null`, because results can arrive after detach.
- The `onActivityResult` checks on request code, `RESULT_OK`, non-null data and non-null `getData()` stay as they are, so a cancelled pick leaves the previous image and path in place.
- `getArguments()` is dereferenced directly. As before, this relies on `newInstance` always setting the bundle, and the default of 0 only covers a missing key.

The category callback's parameter type also changes. It takes `ArrayList` of `CategoryItem`, and that type probably now lives in `bestt.caption.model` rather than `bestt.caption.item`. The callback interface that loads categories needs a look to confirm it declares the same element type, or the override won't match. `ApiClient` is used through its fully qualified `bestt.caption.utils` name. Its Context constructor, `isNetworkAvailable`, `showLoginDialog`, `showErrorDialog` and `getPathFromUri` all need to exist with the signatures called here.

A test should pin down:
- `newInstance` stores the int under `someInt` and `onCreateView` reads it back.
- The permission flow requests `WRITE_EXTERNAL_STORAGE` with request code 102 on M and above, and a denial shows the `cannot_use_feature` toast.
- A successful upload, with status "1" and error code "1", clears `imagePath` and shows the dialog with the `upload_success` title and `upload_success_message` text.
- A detached fragment receiving a callback touches no UI.